Several places work out the server address by themselves: branding, config, directory search and logout. Each repeats the same lookup of the stored "bwks" value with the built-in bwksUrl as fallback. The rule belongs in one place, so every caller reaches the same server and a later change to it touches one spot.

Today loadDynamicBranding in AppUtil builds its branding request from PhoneUtil.getString("bwks", context.getString(R.string.bwksUrl)). ConfigManager.loadConfig, DirectoryManager's fetch and BaseFragment's logout handler each repeat that expression through AppUtil.context() or getString. That stored value is the server that logout hands on, and the resource is the built-in default. Nothing is wrong yet, but four copies of one rule can drift apart. I am putting a static serverUrl() in AppUtil, since AppUtil already holds the context and is imported by most of the callers. I am not adding a constant, because the lookup has to run fresh on each call to see whatever logout last stored.

Each caller then uses serverUrl(). ConfigManager and DirectoryManager no longer need their R and PhoneUtil imports. BaseFragment imports AppUtil instead of PhoneUtil but keeps R for the logout menu id. The behaviour should stay identical. A test should check that serverUrl() returns the stored "bwks" value when one is present and falls back to the resource when it is absent.